When the dynamic feed screen is closed, the callback it registers for dynamic updates stays attached to the shared interface object. That keeps the dead screen alive and lets later edits or deletions be delivered to it. The listener should be detached when the screen goes away.

At the moment, initDynamicInterface assigns an anonymous UpdateDynamicLister to interMethod.dynamicLister. Its isUpdate forwards to updateDynamic. The anonymous class holds a reference to DynamicActivity, and nothing ever clears the field. So once the activity is finished, interMethod probably still points at it. Any later modify or delete notification would call updateDynamic on a destroyed activity, and the activity cannot be garbage collected while interMethod lives.

My fix is to keep my own reference to the listener in a field, then override onDestroy and null out interMethod.dynamicLister before calling super. I only clear it when it still equals my listener. If another instance of this screen has since registered its own listener, a plain unconditional null would silently break that newer screen. I also guard against interMethod being null, in case it was never set up. A test should open two instances, destroy the older one, and check that the newer one still receives updates.